The key handling uses a shared flag on the main activity to make SELECT, START, A (with DPAD_CENTER and ENTER) and BACK/B act only once per press until the key is released. Its current name, "cachedState", says nothing about that job. Anyone reading the input code, or the delayed reset that also clears it, has to trace every use to learn that it means "a button is being held". I want the flag and the comments that describe it to have a name that states its purpose, with no change to how any key behaves.

Right now the activity keeps a boxed Boolean field, cachedState, which the constructor sets to Boolean.FALSE. In the key task, the SELECT, START, A/DPAD_CENTER/ENTER and BACK/B branches each run only when controllerEnabled is false and cachedState.booleanValue() is false. Each of them then sets the field to Boolean.TRUE. The release branch sets it back to Boolean.FALSE and also clears selectorBouncing. DelayedKeyReset clears it as well in cases 2 and 5, next to controllerEnabled and selectorBouncing. The volume keys are checked first and do not look at either flag. So the field is a "button is down" latch that gives one action per press. The name cachedState hides that, and the comments beside it have to explain it every time.

The need is only about readability. Behaviour is fine. I'll rename the field to buttonHeld, because that describes the state it actually records: set on an accepted press, cleared on release or by the delayed reset. I'm keeping the rest as it is. The type stays Boolean, the Boolean.TRUE/FALSE assignments stay, and the booleanValue() calls stay, so the change is a rename and nothing more.

The code does suggest an alternative. The neighbouring fields, such as resetToMain, transitionFlag and actionInProgress, are primitive booleans, so switching this one to a plain boolean would be tidier. I'm not doing that here. It would change every comparison and assignment site, and it would mix a type change into what should be a pure rename, which makes review harder. The field is initialised in the constructor and every assignment is a constant, so unboxing is probably harmless. That can be a separate step if wanted.

Several places have to move together. These are the field declaration and its initialiser in MainActivity, and the four guarded branches and the release branch in the key task. Case 2/5 of DelayedKeyReset also writes the field. The comments mention the old name too and must be updated, or they will point at a field that no longer exists. That includes the note that volume keys skip the check, the note that the flag blocks SELECT, START, A and BACK until release, and the release comment. The field is public, so I still need to search the whole project for any other reader or writer of cachedState, including any access by string. A search should settle that. The compiler will catch any direct reference I miss.

There are edge cases to keep in mind even though the logic does not change. The field is public and a reference type. If any other code somewhere assigned it null, the booleanValue() calls would throw. The rename neither fixes nor adds that risk, and I'll confirm the search finds no such assignment. The order of checks in each branch is also unchanged: controllerEnabled first, then the held flag. The release path still leaves controllerEnabled and transitionFlag alone.

A test should pin down the behaviour the rename must preserve. After one press of SELECT, START, A or BACK, a second press of any of those keys before release does nothing. After the release event, the next press acts again. Volume up and down still work while the flag is set. Running DelayedKeyReset with case 2 or 5 clears the flag, so a following press is accepted. A fresh activity starts with the flag false, so the first press works.